The list screen's code is hard to read because several names don't match what they hold. A value used as a vertical translation is called "alpha". The handler's weak reference and its local are called "activity" even though they point at the fragment, which makes "activity.activity" appear. The background loader's parameter is named "thiz", and a section-header row is called "subs". I'd like these renamed to say what they are, so future fixes to loading and scrolling are less error-prone. Loading, scrolling, toasts and list contents must behave exactly as they do now.

The fragment has three places where the names mislead. In the scroll listener, tHeight is clamped to between 0 and areaHeight, then scaled to a 0–255 range and passed to areaContainer.setTranslationY. The variable holding that scaled number is called alpha, but it is never used as an alpha. It is a translation offset. In the static ResultHandler, the weak reference is activityRef and the dereferenced local is activity, but both are typed CalvovioManageFragment. The toast calls therefore read activity.activity, which hides the fact that the first part is the fragment and the second is its host activity field. In fetchCalvovioList the fragment parameter is called thiz, and the SelectItem built for a new group code is called subs even though it is the section header row whose index goes into headerPositions.

None of this is a behavioural problem. It is a readability one, and it matters because this code mixes threads. fetchCalvovioList runs off the main thread and posts Runnables that check loadThread against current before touching the adapter. ResultHandler compares message.what with loadGeneration to drop stale results. Names that confuse the fragment with its activity make those guards harder to reason about.

My plan is a pure rename. alpha becomes offset. activityRef becomes fragmentRef, and the constructor parameter and the local in handleMessage become fragment. thiz becomes fragment. subs becomes header. I'm not going to restructure anything, such as turning fetchCalvovioList into an instance method or pulling the Runnables out into named classes. That would change the capture and threading shape of the code, and it should be its own change with its own review. Keeping it to renames means the result can be checked mechanically against the current semantics.

The anonymous Runnables are where I need to be careful. They capture the method parameter and the item locals, so those must stay effectively final after renaming, and they do, since nothing reassigns them. The new name header must not shadow or collide with anything else in the scope of that loop body or of the Runnable. The same goes for fragment inside handleMessage: it is a local in a static nested class, so it doesn't clash with an outer instance. Every reference to fragment.activity must still reach the same activity field, since the Toast calls and ApiClient.buildMobileUri depend on it. The comments stay as they are. They already describe the mapping, for example that areaHeight 400 and t 200 give 127, and the NaN case when areaHeight is still 0.

Nothing outside this file should need changing. activityRef is public, though, so I still need to search the project for any reader of activityRef before removing the old name. fetchCalvovioList's parameter name isn't part of its signature for callers, so that rename is local.

Since behaviour is meant to be unchanged, tests should pin down the existing behaviour:
- The scroll listener should set a translation of 127 for t 200 with areaHeight 400, and 0 when areaHeight is 0.
- ResultHandler should ignore a message whose what differs from loadGeneration.
- For arg1 below STATUS_OK it should clear the items and show the 901 message; for arg1 equal to STATUS_OK it should clear the items and show 902; otherwise it should reattach the adapter.
- A load should add a header row, with its index recorded in headerPositions, whenever groupcode changes.

If those pass and the project compiles cleanly, the rename is sound.